Joining someone else's open group-buy from the group list has no test in the confirm-order tests. Nothing checks that tapping join, choosing a quantity, buying and submitting goes through confirmation and payment as a group order, or that the current user gets added to that existing group. Without that check, a regression here could send people to pay without ever joining the group they picked.

The confirm-order tests already walk several purchase paths by opening an activity and tapping buttons. They use the shared helpers `tap`, `popup`, `count`, `openConfirmation` and `submit`, and `TestServer.idleUntil` waits for async state. No test starts from the two-person group list, where a user picks an existing group to join rather than opening a new one. That path matters because the order has to be tied to the chosen group. A flow that only shows the same confirm screen as a normal purchase would look fine in the UI while the group never gains the member.

I'll open `TwoGroupListActivity` with a `goodsId` of "g15" through `MainTabs.open` and wait until the recycler has rows. Then I tap `tvdo` on the first row, wait for the popup's `tv_to_buy`, set the count to "1" and buy. `submit` on the resulting `ConfirmOrderActivity` with "tour" and "2200" gives me the pay intent, and its `flag` should be "1". Checking the intent alone isn't enough, so I'll also read the server's `tours` data and assert that "u1001" was appended as the last member of a group's list. That pins down that the join actually reached the backend. I'm probably relying on the test server seeding an open group for g15. I need to add the import for the list activity.